The OpenVPN-backed connection class imports several OpenVPN library types under aliases that hide what they are. IOpenVPNServiceInternal is VpnServiceHandle, ProfileManager is VpnProfileRegistry, and VpnStatus is Logger2. Logger2 is especially misleading, because the type registers state listeners rather than logging. Anyone reading the class or checking it against the OpenVPN library has to translate each alias by hand. Please make the class refer to these library types by their real names, including the comments that mention them, with no change in behaviour.

At present the class imports IOpenVPNServiceInternal, ProfileManager and VpnStatus under the aliases VpnServiceHandle, VpnProfileRegistry and Logger2. Those aliases run through the class. The vpnService field is typed as VpnServiceHandle. The profileRegistry field is a VpnProfileRegistry obtained from getInstance(context). The static startVpn and setConnectedVpnProfile calls go through VpnProfileRegistry. The state listener is registered with Logger2 in init and unregistered in unbindVpnService. Logger2 is the worst of them, since it suggests logging while it really manages the listener for the whole object lifetime. The aliases add a layer of indirection without adding meaning.

I will drop the `as` clauses and use the real library names at every site. That covers the field types, the static calls, register and unregister, and the init comment that mentions Logger2. I will keep the field names profileRegistry and vpnService. They describe roles in this class, and renaming them could ripple into any other code that reaches these public properties, so they are worth keeping even though the type aliases go. The other approach the code suggests is to keep aliases but choose better ones. I reject that because any alias still makes readers map it back to the upstream API, and no other type in scope clashes with these names.

This is a pure rename at the source level, so the compiled output and runtime behaviour should be identical. The calls, their arguments and their order do not change. I still need to look at whether other files in the project import these types under the same aliases. If they do, they should be aligned too, so the project uses one name for each type. No new test is needed. A successful build is the main check, along with any existing connect and disconnect tests confirming that the listener is still registered on construction and removed in unbindVpnService.